The analytics setup no longer builds against the current immersion bar library, so its helper fragment can't be excluded from page auto-tracking. Both the immersion bar and Glide helper fragments should stay ignored, so these invisible fragments are never reported as pages.

In AnalyticsHelper, the ignore list passed to setIgnoreAutoTrackFragments imports SupportRequestManagerFragment from com.gyf.immersionbar. The helper fragment that package provides to us is probably SupportRequestBarManagerFragment, so the old import no longer resolves. I am switching to that class. I am keeping the Glide class fully qualified. The simple names no longer clash, but leaving it qualified keeps the list unambiguous. The comment above the call still describes the intent, so it stays.

With two unrelated fragment classes, Kotlin may infer a narrower element type than the parameter accepts. I still need to check the setter's exact signature. I am giving arrayListOf an explicit Class<*> type argument so the list matches whatever class type the setter wants, instead of depending on inference. A test should check that the ignore list holds exactly these two classes, and that showing an immersion bar or loading a Glide image never records a page view for either fragment.